The video-call test for an unknown booking also checks that tapping cancel offers the hotline dialog. That relies on nothing having loaded, which stands in for "inside the last two hours." It mixes two behaviours in one test and does not prove the real rule. Cancelling a real pending booking whose call is about an hour away should open the hotline cancel dialog. The error-dialog test should cover only the error path: close the error, then go back home.

Right now the unknown-booking test in VideoCallJobsTest launches the details screen, waits for the "error_dialog" fragment, and checks that the progress bar is gone and the activity is not finishing. Then it taps the dialog's ok_btn, taps cancel_text_view and asserts that the BookingCancelDialog tag is present. The comment says the two-hour branch is reached here because nothing loaded. That works only by accident: the test never shows a booking that is actually close to its start time. If the unloaded path changes, the assertion breaks for reasons that have nothing to do with the cancel rule.

I'll move that check into its own test built on real data. It signs in and takes booking 41 from the fake server's "video_bookings". It sets call_status to "Pending" and sets date to one hour ahead in Dhaka time through dhakaTimeIn, so the booking falls inside the two-hour window. It launches VideoCallBookingDetailsActivity with EXTRA_SCHEDULE_ID 41 and waits until "Dr. Nasrin Akter" is on screen, so the booking has really loaded before the tap. Then it taps cancel and asserts the BookingCancelDialog fragment exists. Changing the server record in place seems fine, assuming each test gets a fresh fake server. That still needs a look.

The error test keeps its OK tap and back navigation, and still expects MainActivity as the next intent. Only the cancel tap, the hotline assertion and the misleading comment go. A check that a booking more than two hours out does not get the hotline dialog could come later, but it is outside this change.